The horizontal chips raise bar breaks in two ways. When it is built from code with only a Context, it has no thumb or background drawable, so it fails as soon as it measures or draws. And when the view has top padding, the thumb is not centred vertically within the padded area. Both need fixing so the bar works and lines up correctly however it is created and padded.

The single-argument constructor calls init() without setting thumb or background. The other constructors probably fill them from XML attributes. updateBounds reads thumb.getIntrinsicWidth() right away, so a view built from code would probably hit a null pointer there. I'll load R.drawable.raise_thumb_btn and R.drawable.chips_raise_bar_horiz_bg through context.getResources() before init(), in case init() or a layout pass touches them. I still need to check whether init() dereferences them itself and whether the XML path falls back to these same defaults.

The second bug is in the SLIDER branch of updateBounds. thumbBounds.top is computed as half the leftover height after subtracting both paddings and the thumb height. That centres the thumb in a box starting at y=0, not at getPaddingTop(), so the thumb sits off-centre whenever there is top padding at all. Adding getPaddingTop() fixes this, and bottom follows because it is top plus h. A test should check that the thumb is centred with uneven padding, and that the Context-only constructor can lay out and draw.